In the row-reading helpers, the local that holds the raw map value is called `_r`, which says nothing about what it contains. The code should read clearly, with a descriptive name for the fetched cell value. Behaviour must stay exactly as it is, including the deliberate exception on a missing integer value.

Two getters, one returning an int and one returning a String, work the same way. Each initialises `_row`, wraps `_rows.Get(_position)` as a Map, clears `_haserror`, and then fetches `_row.Get(_key)` into a local named `_r`. The int getter deliberately calls `Double.parseDouble("")` when the value is null, so that a NumberFormatException ends up in the catch block and sets the error flag. The comment above it explains this. The String getter returns an empty string instead. I am renaming `_r` to `_value` in both methods and leaving every other part alone, including that intentional throw.

A pure rename is the right scope. Changing the null handling or adding a helper would alter behaviour that callers probably depend on. The response-handling code elsewhere gets the same treatment, `_t` becoming `_response`, so naming stays consistent. The risk is a missed occurrence of `_r`, which would fail to compile. A test should check that a missing key still sets the error flag for ints and returns "" for strings.